The accessor that returns the signed-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests an older or alternate version, so readers have to open `AppContext` to find out. It should get a clear, descriptive name. Every caller, in both app code and the test suites, should use that name, and behaviour should stay the same.

`AppContext.getUser_2()` is a synchronized static method that returns the logged-in user as it was last saved. If the cached `user` field is null, it loads a `SavedUser` under `KEY_USER`, and if nothing is saved it returns null. Several parts of the app rely on it. StartActivity takes the user from it after the check, PushService starts the MQTT client with its id, and RongCloudEvent falls back to it when the database has no row for the signed-in user. The tests use it too: People, LoginJobsTest, LogoutJobsTest, MainScreenTest, ProfileTabTest and this registration test. The trouble is the name alone. The "_2" tells a reader nothing, and it makes them wonder whether some other variant exists.

I'm choosing a plain rename to `getCurrentUser()` and leaving the body as it is: the synchronization, the lazy load and the null return all stay. I won't add an alias or a deprecated forwarder. All callers live in this project, and keeping two names would bring back the same confusion. Since this is a rename, every call site in the app and the tests has to move at once, or the build breaks. In this test that means the saved-name assertion, the user passed as "userBean" when skipping the profile, and the one passed before recreating the activity. No new test is needed. The current assertions, including the ones that expect null after sign-out, should keep passing unchanged.